The home tab is being reworked: it now shows the ring's status, a ring card whose action toggles Bluetooth, a phone recording button that asks for the microphone first, and pull-to-refresh. The home screen's entry point takes these new kinds of values, but the restart lambda that re-runs the home screen after recomposition still holds and passes the old top bar and action types. The two have to agree again, so that a recomposed home screen gets exactly the same ring status and actions it was first called with. Its doc comment should also name the function it really calls.

HomeScreenContent is the restart lambda for the home screen. It captures every argument of the first call, plus the dirty flags changed and changed1, and hands them back with a fresh composer. Today its fields and constructor use HomeTopBar for the top bar and W5.n_2, W5.p_2 and W5.q_2 for the three action slots. Its comment says it re-invokes d1.g0_2.e. UiUtils.HomeScreen is changing its parameters to RingStatusUi for ringInfo, app.home.BluetoothToggleAction for listActions, app.home.RecordPermissionAction for itemActions and app.home.DispatchingLambda for itemMenuActions. Once that happens, the lambda can no longer pass its captured values through.

I am keeping this to a type swap in the same places. The field names ($topBar, $sections, $colors, $typography) now fit the new meaning poorly. But the constructor's parameter order and the way HomeScreen builds the lambda depend on them, so renaming them now would only add risk. What matters is that the order still matches: topBar sits second and sections, colors and typography sit in the eleventh, fourteenth and fifteenth slots, just as in HomeScreen's parameter list. I could instead type these fields as Object and cast when re-invoking. That hides a mismatch until run time, so I prefer the exact types. I am also fixing the doc comment so it says UiUtils.HomeScreen.

Other places need a look too. Wherever HomeScreen constructs this lambda, it has to pass the new types. The caller in UiHelpers2 now builds the Bluetooth, record-permission and dispatching actions and has renamed onExtraAction to onSignIn. I also need to check that nothing else still refers to HomeTopBar. A test should recompose the home screen and check that the restarted call gets the same ring status and the same Bluetooth, record and refresh action instances, with the dirty flags unchanged.